The identity SDK's cross-app names are inconsistent and clumsy: some are getter-style helpers, some are vague function names, and some fields repeat "application" prefixes. A naming cleanup is wanted across the module, and this data source should follow the renamed entry points. The goal is a clearer, idiomatic API with no change in behaviour.

This data source works out which sibling packages to query. If the package list is not cached yet, it calls ensureStarted(), reads the Android package names from IdentityMobileConfig.footerLinks, and drops its own package. Later, when it deletes a session through another app's content provider, it passes context.getAppName() as the selection argument for "appName=?". The names are being cleaned up across the SDK. The bare ensureStarted does not say what it starts, so it becomes ensureIdentitySdkStarted. The Java-style getter extension becomes a Kotlin extension property, appName. The request sender is being renamed along the same lines at the same time.

In this file I only update the imports and the two call sites. The logic does not change: the cache fallback, the filter on the own package, and the delete URI with its selection all stay as they are. I'm not adding aliases for the old names, because keeping both would undo the point of the cleanup. I still need to find the other callers of the old names and check whether anything outside the module depends on them. A test should confirm that the delete still sends the same app name as its selection argument, and that the first package lookup still starts the SDK.